The settings screen's view binding exposes fields whose names do not match what the views are. The update notice card is called moreCard2, the collection seek bar is headerProgressBar, and the collection count label is defaultTxt. This makes the fragment and its tests hard to read and easy to get wrong. The fields should carry names that say what each view is, and the tests should use those names.

Today SettingsFragment writes the collection value into binding.defaultTxt and the moments value into binding.photoCount. Its reset listener drives binding.progressBar and binding.headerProgressBar, even though the change listener switches on R.id.moments_progress_bar and R.id.collection_progress_bar. The landing toggle colours photoGrid, appsRow, rateIcon and rateIconAlt, yet it checks R.id.photos and R.id.albums. So the binding field names do not line up with the view ids. Renaming the fields in SettingsBaseBinding to match the ids is simpler than adding comments or wrapper accessors. The new names are updateCard, collectionProgressBar, collectionCount, momentsCount, momentsProgressBar, photos, albums, iconPhotos and iconAlbums. The constructor takes its views by index, so its parameter order has to change along with the field order, or views will land in the wrong fields.

One name is easy to misread. defaultTxt stays a field but now means a different view. It is the reset control that itemCount used to be, so SettingsTabTest has to click defaultTxt to reset, and in this class collectionCount has to replace defaultTxt. In j53, updateCard replaces moreCard2, and the test should still pin that the card is GONE until KEY_UPDATE_AVAILABLE is set, VISIBLE after, and that a click opens the market:// details link. In the card test, the collection bar should still show progress 4 and the count should still read "9". That checks the new fields are bound to the right views.